Several test helper classes each carry their own copy of the steps that log an account in, or set up a guest, the way the login screens leave the app. The copies have drifted: the gov helper never records the phone login type. Every test package should set up sessions identically, from one shared definition.

Right now MineTesting.login builds a session through Store.get().newSession(phone), stores its token, sets the login type to "phone", sets the login phone and marks isLogin true. guest stores a token from newSession(null) and sets isLogin false. EeaTesting and SearchTesting repeat the same steps. GovTesting's copy skips setLoginType, so gov tests run with a session the real login screens would not leave. That gap comes from each package keeping its own copy.

I'll put public login(phone) and guest() on the shared TestSupport in com.caldanor.eea and have each package helper delegate to it. I keep the small wrappers so existing call sites in each test package stay as they are. The MyApplication and Store imports here may no longer be needed and need a look. Gov tests will now see the "phone" login type, so any gov test that depended on it being unset needs checking. A test should confirm that after login the token, login type, phone and isLogin are all set, and that guest leaves a guest token with isLogin false.